The selected city is modelled as a generic route. Its fields are read through misleading names: getTo is used as the city title, getVia as the server URL, getNote as the currency, and getOrder as the tariff. This makes the drawer, order and balance code hard to read and easy to misuse. The code should talk about a city and its real properties.

Today the drawer's selectItem asks the application for getRoute() and treats the result as premium when it is non-null and hasCards() is true. Only then, and only for the Rutaxi flavor, does position 6 also close the drawer. The object really is the selected city, and the neighbouring code reads its title, URL, currency and tariffs through route-style accessors. Renaming those accessors together is clearer than piling more comments on top of names like getVia. In this fragment the only change is the source of the value: getCity() instead of getRoute(), a local named city, and an updated comment. The null and hasCards() check stays exactly as it is, so the drawer's behaviour should not change.

Every caller has to move together: the adapter's refreshState and its header row, OrderMainActivity (where the loop variable becomes candidate because Java does not allow it to reuse the name of the enclosing local city), OrderStateAdapter, Session, CorpBalanceActivity and OrdersStateActivity_v2. Other uses of getRoute probably need a look too. A test should pin down that position 6 closes the drawer only for Rutaxi with a city that has cards, and leaves it open when the city is null.